The asset cache's download path talks to RxJava through short, unclear names such as `k_2`, `l_2`, `n` and `a_2`, with methods like `b`, `j`, `e`, `g` and `h`. Nobody can tell what the pipeline does or which thread each step runs on. The code also cannot build against the normal RxJava 2 and RxAndroid libraries. It should use the standard public RxJava 2 and RxAndroid API, matching the rest of the SDK's networking code. The behaviour must stay the same: download on a background thread, save the file, then report success or failure on the main thread.

Today `downloadAsset` (or whatever wraps that chain) builds the request in several steps. It wraps `HttpObservables.getStream(urlString)` with `k_2.b`, schedules it with `.j(i.a.v.a_2.c())`, and chains `SaveAssetFunction` through `.e`. It then moves to `a_2.a()` with `.g` and subscribes via `.h`, passing `DownloadSuccessAction` and a lambda that calls `handleDownloadError`. `stream2File` returns an `n<File>` whose `subscribe` takes an `l_2<File>` and reports failures through `e.a(e2)`. Read against the RxJava 2 API, these map one to one. `k_2.b` is `Single.create`, `j` is `subscribeOn` and `e` is `flatMap`. `g` is `observeOn` and `h` is `subscribe`. `i.a.v.a_2.c()` is `Schedulers.io()` and `i.a.p.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `n` is `SingleOnSubscribe`, `l_2` is `SingleEmitter` and `a` is `onError`.

I am renaming to these exact types and not wrapping the aliases in helpers. That keeps the threading identical: IO for the download and save, main thread for the callbacks. It also lines up with `BaseRequest`, `AdTrackersManager` and `HttpObservables`, which get the same treatment. `getStream` must now return a `SingleOnSubscribe` so that `Single.create` accepts it here.

Other places still need a look. Any remaining emitter calls in `stream2File` have to become `onSuccess` or `onError`, probably in the part of the body I'm not rewriting here. `SaveAssetFunction` and `DownloadSuccessAction` must implement the RxJava 2 `Function` and `Consumer` interfaces, or the chain won't compile. A test should pin down three things. A successful download calls `notifyCallbacksSuccess` on the main thread with the saved path. A stream failure reaches `handleDownloadError` with the url and save path. The work runs off the main thread.